The click handler for event news rows still refers to the Kotlin runtime through short aliases such as bf.Unit, lf.Function1, mf.Intrinsics and mf.Lambda. It should use the real kotlin.* types, the same as the other adapters' click handlers, so it compiles against the standard library and stays readable.

Right now ItemClickAction extends mf.Lambda and implements lf.Function1. Its invoke checks the View argument with Intrinsics.g. At click time it reads itemClickListener from the EventListAdapter, calls it with the NewsItem if it is not null, and returns Unit.a. These aliases probably don't match the real Kotlin standard library names. That makes the class hard to follow, and it likely won't link against kotlin-stdlib. I'll replace each one with its fully qualified kotlin.* form: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The sibling handlers are being moved the same way, and fully qualified names keep this consistent with them.

The behaviour must stay the same. The listener is still read when the click happens, so one set after binding still works, and a null listener still drops the click. The leftover "// lf.Function1" comment on @Override is harmless, and I'll leave it for now. The constructor still needs a look, to confirm it passes the arity to the real Lambda. A test should check that a listener set after binding receives the item, that a null listener does nothing, and that invoke returns Unit.INSTANCE.